The throwing consumer classes do not register their types in one consistent way. Some wrap the marker type with FipsMode helpers whose names vary from class to class, and their exception calls vary too. Registrations should use the ProtoRegistry annotate/tag style around a FieldNumber key, and every class should throw through one shared factory method, so the classes read and behave alike.

Right now ElementRegistrar's static block registers five nested FipsMode.wrap/FipsMode.nest layers around ProtoMessageType.class and an IntKeyHolder(1), with levels 2 through 5 added outward. Its accept method throws ExceptionFactory.unsupported(reader). The sibling classes do the same job with forClass, typed/keyed, of/tagged and other variants, and they call unexpected, newException and createException. That inconsistency is the problem. I want to keep the structure exactly as it is: five nested layers, the innermost holding key 1, then tags 2, 3, 4 and 5 outward, so the comment stays true. Only the calls change, to ProtoRegistry.annotate(FieldNumber.class, …) and ProtoRegistry.withTag(…, n). The new FieldNumber(1) replaces IntKeyHolder(1).

The exception call becomes ExceptionFactory.create(reader), the same method several siblings already use. The method name accept stays, since it matches what the other classes are being renamed to. Other registrars have to move at the same time, and I still need to check that nothing else depends on FipsMode or the old factory methods. A test should check that the registered nesting order and tags stay the same, and that accept still throws what create returns for the first argument.